The stream videos list shows the error state both when a club's videos fail to load and when a club simply has no videos. Users can't tell a failure from an empty list. A club with no videos should show a dedicated empty state, and real failures should keep the error state.

Right now the view test sets ICStreamVideo.optaId to "club-unknown", inflates StreamVideosView, and expects vid__recycler hidden and vid__errorState visible. The test's name calls this a club "without videos", so failure and emptiness are treated as the same outcome. That merge is the user-facing problem: an empty result should not look like a broken load. I'm keeping the unknown-club case as the failure path and adding a separate club id, "club-empty", that should come back as an empty list.

The test should check three flags for each case: recycler, error state and a new vid__emptyState view. Failure gives only the error visible. Empty gives only the empty state visible, and the error must stay hidden so the two states never show together. The layout needs the vid__emptyState view. The view logic needs to tell an empty success apart from an error. The fake data source probably needs to return an empty list for "club-empty"; I still need to confirm how it handles that id.